The presenter contracts for the gift/balance-transfer, call-me and credit-me screens use names that do not match their behaviour. The method the contact button calls is named like a payment submit. The one that stores the picked contact is named like gift-card validation, with "card number" and "PIN" parameters. The one that performs the transfer is named like applying a gift card. Developers reading the fragments are misled about what each call does. The names should describe the real behaviour. Runtime behaviour should stay the same.

In this fragment, accessContact calls submitGiftPayment, yet the presenter's implementation checks READ_CONTACTS and leads to the contact picker. The confirmation dialog calls applyGiftCard with the line and an amount formatted by "#.00". The presenter unmasks that line when a line mask is configured and sends it as a balance transfer. After a contact is picked, or the contact is cleared, the fragment calls validateGiftCard(name, phone). That method only assigns transferName and transferNumber. The interface Javadoc even calls those arguments a card number and a PIN. I'm renaming these to pickContact, transferBalance(recipientNumber, amount) and setTransferContact(name, number). I'm also fixing the parameter and local names in the presenter, including maskedNo, which actually holds the unmasked value. Adding wrapper methods or deprecating the old names would leave the misleading API in place, so a straight rename is cleaner.

The sibling screens have the same problem. ICallMePresenter and ICreditMePresenter should share setSuppressBind, pickContact and a request method, and their fragments need updating to match. This is a pure rename, so argument order and values must not change. The blank setTransferContact("","") reset must keep happening, as must the mask-dependent unmasking. Any other implementers or mocks of these interfaces still need a check. A test should confirm that the contact button reaches the permission/picker path, and that the transfer sends the unmasked number with the formatted amount.